The roll (school status) contact panel still types its data as RollInfoBean, but the roll screen now passes a StateInfoBean as the "InfoData" argument. The panel should read and display that bean like its sibling panels, so the contact section keeps working.

RollCommunicationFragment is a read-only panel. It reads the contact part of the shared bean from the "InfoData" argument and keeps it in its infoBean field, which is typed as RollInfoBean. The parent fragment, RollFragment, now builds one Bundle from a StateInfoBean that it takes out of StateInfoDataBean. It hands that Bundle to all four child panels. If this panel keeps casting to RollInfoBean, it either won't compile or will fail the cast at runtime.

The smallest consistent fix is to retype the field, the import and the class comment to StateInfoBean. That matches what RollBaseInfoFragment, RollOrigCollegeFragment and RollApplyInfoFragment get. I keep the "InfoData" key unchanged, because RollFragment's comment says it must stay in step across all four panels. The getters this panel calls on the bean probably still exist on StateInfoBean, but that needs a check. A test should open the roll screen and confirm the contact panel shows its fields from the parcelled bean.